Column legends on segmented bar charts break when custom value labels or colours are set. Labels can land on the wrong categories, and the loops can fail when the ordering array is missing, shorter than the style arrays, or holds empty entries. Separately, when several charts share a context, the segment legend draws the wrong graphics. Each chart's legend should show its own correct labels, colours and segments.

In the column legend code, the value-label loop looks up each replacement string in `columnDataOrder[l]` while the value-colour loop uses `addOrder[k]`. Labels and colours are meant to follow the same ordering, so the label loop should read `addOrder` as well. The colour loop also guards with `i < addOrder.length`. That tests an outer variable, not its own index `k`, so `addOrder[k]` can run past the end of the array. Neither loop checks for `addOrder` being null or containing null entries, and either case ends in a failure on `replace.equals`. I want both loops to behave the same way. Each should require a non-null `addOrder`, stop at the shorter of the style array and `addOrder`, and skip null entries instead of failing. The inner `while` that scans `sortedValues` for `replace` still assumes a match exists; I'll leave it for now, but it is worth a look. A test should set `valueLabels` longer than the ordering array and include a null entry. Labels and colours should then attach to the matching sorted values without an exception.

For the segment legend, the draw code calls display lists 5 and 6 with fixed ids. Other charts use the same numbers, so they overwrite or reuse each other's lists. Offsetting by `displayListID` keeps each chart's lists separate. I should probably check that those lists are compiled under the same offset ids.